The afinal HTTP client and the handle it returns have unclear names (a_2, c, and a cancel method e()). This makes the download code in the preview activities and download helpers hard to read and maintain. The types should have descriptive names, and download behaviour should stay exactly the same.

MaterialPreviewActivity starts a download by building a new a_2 and passing it to PackageDownloader.download, along with the material's download path, md5, the parent folder of its local path, the handler and a MaterialDownloadCallback. PackageDownloader and DownloadHelper are declared to take a_2 and return c. The layout-lib activities keep that c and call e() in onDestroy. None of these names says what the type is. I am renaming the client to FinalHttp, the returned handle to HttpHandler, and e() to stop().

Java has no type aliases, and a subclass with the old name would leave two names for one thing, so I am doing a straight rename everywhere. Every caller has to move together or the build breaks. That includes FontPreviewActivity, both downloader helpers, and the fully qualified net.tsz.afinal.http.c field in DownloadActivityForFontLayoutLib. Any other references to the old names still need a look. The build is the main check. Beyond that, a download started from this activity should still set progress to 0 and then 1 and reach the callback. Leaving a layout-lib download activity should still cancel its running download.